NoticeManager has single-use local variables: a Random object kept only to draw one starting rotation, and a Calendar kept only to read the hour. They add noise. Tidy them up so the class reads more simply, with behaviour left exactly as it is.

In init, NoticeManager creates a NoticeNotifier and then a Random held in a local rand. It uses rand only once, to pick rotation with nextInt(cycleLength). The comment says this gives a start slot in 0..cycleLength-1. In the reporting path, a Calendar local exists only to read HOUR_OF_DAY, which is then sent as showTime. Neither local is used again, so I inline both at the call site. The values stay the same: nextInt still draws on cycleLength, and the hour still comes from a fresh Calendar.getInstance().

I could have made Random a shared field. That would change when and how the generator is created, and init only needs one draw, so inlining is the smallest faithful cleanup. The same kind of tidy-up is going on in GameEngineManager.

There is nothing new to test. Existing checks should still find rotation within 0..cycleLength-1 and the reported showTime within 0 to 23.